The request helpers on `RequestManager` for types 1 and 5 carry a misleading "Alt" suffix, though they are the only entry points for those types and just forward to `start` with 1 or 5. Give them plain names like the other type helpers so callers read clearly.

`RequestManager.requestType1Alt` forwards to `start(id, 1, request, listener)` and `requestType5Alt` forwards to `start(id, 5, ...)`. Nothing about either is alternative. The suffix suggests a second variant exists and sends readers looking for a non-Alt version. So I'm renaming them to `requestType1` and `requestType5`, which matches the helper that calls `start(id, 4, ...)` just above. This is a pure rename: arguments, request ids and type codes all stay the same, and behaviour shouldn't change.

Every caller has to move with it. This view's two minute requests (ids 0 and 1), `StockOverviewFragment`'s capital and money flow loads, `MarketSZBLDataView`'s two calls, and `MarketHSGatherView`'s type-5 call, including the comment tying id 0 to `cancelRequest(0)`. I still need to check the whole project for other references, including reflection or string uses, and for any existing `requestType1` or `requestType5` overloads that would clash. A clean compile is the main check. A test could confirm that each renamed method still passes type 1 or 5 to `start`.